In SlotQueryThread, the code that posts the slot query result uses numbered local names, msg2 for the message and e2 for the caught exception, even though nothing called msg or e exists. These read like leftovers. They should get plain names so the method is easier to read, with no change in behavior.

SlotQueryThread calls activity.backupManager.queryBackupInfo(slot, type, count). It builds a Message with what 101, the synced result in arg1, the slot in arg2 and count in obj, and sends it to activity.handler. Any exception is caught and ignored. The suffix "2" on msg2 and e2 suggests there are earlier msg or e variables to tell apart from, but probably none exist in this scope. The numbers only confuse the reader.

I rename msg2 to msg and e2 to e. That is safe only if no other msg or e is declared in the same enclosing scope, so I need to check the rest of run() for a clash. The fields, the order of assignments, the 101 code and the silent catch all stay as they are. Other threads and adapters get the same kind of renaming at the same time, so this is a consistency pass. No test is needed beyond the code compiling and the handler still receiving the same message.